The promise classes override two base-class hooks that are both named `a`. One takes parsed JSON parameters and one runs the dispatch, and the shared name hides which is which. I want the two hooks to have descriptive names across every promise subclass, so readers and new implementers can tell parsing apart from dispatching.

Right now `InviteFriendPromise` overrides `a(JSONObject)`, which calls `super.a` and then keeps a reference to the same JSONObject it was given, not a copy. It also overrides the no-argument `a()`, which dispatches only when `params` is non-null. The other promises follow the same pattern, except that their dispatch hooks call the handler without a null guard. Their parse hooks differ in small ways: some return early on null, and some leave the previous value in place. The overloaded name `a` says nothing about what each method is for. I'm renaming the hooks to `parseParams` and `execute` rather than adding documentation around the old names, because the name is what shows up at every override.

The base class `EgretPromise` has to declare the new names, and every subclass has to move with it, including the ones I haven't opened yet. Otherwise `@Override` stops compiling, or a stale method quietly stops being called. The caller that invokes these hooks needs a look too. Behaviour must not change: the null guard still suppresses dispatch, and the reference still isn't copied. A test should check that a promise given no params never reaches its handler, and that a promise given params dispatches exactly once with that same object.